Our domain classes, starting with JinlinRegister, map snake_case JSON keys such as avatar_url and register_code through an annotation whose name and origin are unclear. They should use fastjson's standard JSONField naming so these keys serialize and deserialize reliably and the code is readable.

In JinlinRegister, the getter and setter for avatorUrl and for registerCode each carry b_2(a = "..."), imported from com.a.a.a. That name is unclear. I can't tell from it whether fastjson recognises it as a field-name mapping. So I'd rather point the accessors at fastjson's own JSONField with its name attribute, which fastjson documents for exactly this purpose. The keys stay identical: avatar_url and register_code. I'm deliberately not renaming the misspelled avatorUrl property or its accessors, because callers probably depend on those method names and the JSON key is what matters for the wire format.

Getter and setter must keep matching names so that reading and writing agree. The same import is used in ReadUserEntity, VentActorEntity, PushNotification and Actor, so those switch over together. The comment in Actor that mentions b_2 also needs rewording. Other classes may still use the old import and need a look. A test should parse a payload with avatar_url and register_code into JinlinRegister, check both properties are filled, and check that serializing writes the same keys back.